The app's preferences storage class doesn't build against the Hawk library. It implements an interface called `p`, with methods named `a` and `b`, and neither matches the library's published storage interface. It also lacks the clear-all, count and key-check operations that the interface requires. It should fully implement Hawk's storage contract so the app compiles and Hawk can use it to store preferences.

Right now `SharedPrefStorage` declares `implements p` and overrides `a(String)` for reads, `a(String, T)` for writes and `b(String)` for deletes. These names are unclear and don't match Hawk's `Storage` interface, which expects `get`, `put`, `delete`, `deleteAll`, `count` and `contains`. Renaming the existing three methods keeps their bodies as they are. The read still returns the raw stored string cast to T, or null when the key is missing. The write still throws a NullPointerException for a null key. The delete still goes through `edit().remove(key).commit()`. The three missing methods can be written directly on top of SharedPreferences. `deleteAll` clears through the editor and commits, which matches how delete already works. `count` is the size of `prefs.getAll()`. `contains` hands off to `prefs.contains`.

The same renaming has to happen wherever Hawk and other libraries are called. In `AppPrefs` that means `Hawk.init(...).setStorage(...).build()`. The rest of the project probably needs a look for further references. One edge case: `count` and `deleteAll` act on every key in the backing preferences file, not only the keys Hawk wrote. Tests should check a put/get round trip, that delete and deleteAll remove entries, that count matches the number of stored keys, that contains reports both present and absent keys, and that a null key on put throws.